The value that local group-aware devices (BLE mesh, mesh gateway) carry is a mesh element address, but the code calls it a device type id, a "version" in the builder, and exposes it through getMode(). Every caller uses it as an element address: disconnect requests, gateway status lookups, proxy comparison, OTA node identity. The misleading names invite misuse and make the code hard to follow. The naming should say what the value is, across the device context interface and all implementers.

Today LocalGroupAwareDevice keeps an int field deviceTypeId, set from a constructor parameter named modelId. BleMeshDevice.Builder fills it through setVersion, and DeviceContext.getMode() returns it. But the consumers treat it as an element address. LocalControlBase passes getMode() to req.setElementAddr, MeshGatewayService does the same, and MeshGatewayDevice looks up gateway status by it. BleOtaUpgrader uses it for node identity calls, and CloudDevice's getMode() already returns getBleMeshInfo().getElementAddr(). So the name is the only problem. I rename it consistently: the field and constructor parameter become elementAddr, getMode becomes getElementAddr on DeviceContext and every implementer, and the builder field and setter become elementAddr and setElementAddr. I considered keeping getMode as a deprecated alias, but it is an interface method with only internal callers. Two names for one value would keep the confusion alive, so I do a clean rename.

The value flows exactly as before. It still goes into tryConnectSubDevice and into the proxy-device comparisons in MeshNetManager and BleMeshDevice.refreshStatusLater. Builder callers that used setVersion probably live in files I still need to update, and the compiler will flag them, along with any other getMode() override. I also update the comments in BleMeshDevice and MeshGatewayDevice that mention getMode or a type id. Tests should check that the number given to setElementAddr comes back from getElementAddr(), that the disconnect request carries it, and that refreshStatusLater still matches the proxy device.